The EPG day labels are wrong around year boundaries. Dates are compared by day of year only, so on 1 January the previous 31 December is not shown as "yesterday", and a day exactly a year away can show as "now". Separately, when the guide window is longer than 24 hours and gets trimmed, it is sometimes centred on the wrong time. That puts the requested time near an edge instead of keeping it well inside the window. Both should follow the real calendar date and the real requested time.

The label function compares `day.dayOfYear` against `now.dayOfYear` and ±1. That breaks in several ways. On 1 January, yesterday has day-of-year 365 or 366, not 0. On 31 December, tomorrow is day 1, not 366 or 367. And any date with the same day-of-year in another year matches "on now". I'll compare `day.toLocalDate()` against `now.toLocalDate()`, with `minusDays(1)` and `plusDays(1)` for the neighbours. That handles year rollover and leap years for free. Tests should pin 31 Dec → 1 Jan in both directions, a leap year's 31 Dec (day 366), and a same day-of-year in a different year, which should fall through to `formatter.format(day)`.

In the window-trimming block, the distances to the start and end are measured from `newTimeMills`. The comment says the decision should depend on where the request sits, so I'll switch to `timeMills`. I'm inferring that `timeMills` is the requested time and `newTimeMills` is a derived or adjusted value; I should confirm how each is set above this block. A test should use the comment's 00:00–36:00 window with a request at 30:00 and check that the start moves to 12:00.